Every navigation entity that reads an ID from its filter map has to cast the result to Long, as in `(Long) mFilters.get(Country.class)`. These casts clutter the code and are checked only at runtime, so a wrong value type would slip through to a ClassCastException. Filter lookups should hand back Long IDs directly, with the compiler enforcing the type.

Right now the filter map on the navigation entities is apparently typed loosely enough that `mFilters.get(...)` returns something needing a cast. So the radio entity casts four lookups (Genre, Country, State, City) twice, once in the method that resolves the filter objects and again in getEntityItems. PodcastsMenuEntity and RadioListDetailEntity do the same for Country and RadioList. The cast only proves the type at runtime. I'm giving mFilters a declared value type of Long in the shared base, which is probably where it lives. Every call site can then drop its cast, and any put of a non-Long value fails to compile.

Null handling doesn't change: a missing key still yields null and the existing `!= null` checks still guard the DAO lookups. I still need to check every place that writes into mFilters, including any Bundle or Intent round-trips, so that each one stores a Long. A test should set each filter and confirm that the right Radio subset and Country come back, then leave filters unset and confirm the null paths.